When the live hub screen is rotated while the "live time is up, continue or close?" dialog is showing, the dialog the system restores loses the live it belongs to. Pressing close then reports the wrong live. After a rotation, every such dialog on screen should still close the right live, with the right name, and this should be covered by a test.

DialogCanGoOn receives its Context and PiLiLive only through its two-argument constructor. It carries @SuppressLint("ValidFragment") and a comment admitting that a fragment recreated by the system comes back with the empty default PiLiLive. On rotation the FragmentManager rebuilds the dialog through the no-arg constructor, so canGoOn is empty. The close button then starts ActivityLiveCloseInfo with no live key or name. The fix is to also put the live into the fragment arguments as a Serializable under "PiLiLive", and to read it back in onCreateView whenever arguments exist. Arguments survive recreation, whereas constructor fields do not. I keep the constructor so callers stay as they are. The context is not put into the arguments, and it is not used here. With that done, the lint suppression can go.

For the test, I log in as the user with an unfinished live, open 在线直播 from HomeActivity into ActivityQiNiuMain, and recreate it. The hub probably asks again after recreation and opens a second dialog. So I go through every fragment tagged "liveCanGoOn", press tv_close on each, and assert that the started intent carries key "live1" and liveName "一起画星空". I also require at least one dialog to be found.